The calls test and the lists test each carry their own private copy of the same helper. It reads every stored call and strings together their isPhoneCall flags. Any tweak to how those flags are read would have to be made twice. Tests should share one definition so they stay consistent.

Right now CallsTest has a private phoneCallFlags() and ListsTest has a private flags(), and their bodies are the same. Each builds a CallRepository over the app with false, calls queryAllCalls, appends the isPhoneCall column of every row, closes the cursor and returns the string. The assertions compare that string against values like "YYN", "YYNN" and "YN". So the order in which queryAllCalls returns rows matters, and the shared version has to keep that behaviour exactly. The duplication has a common home available, since the tests already share a Screens helper class with static utilities such as loggedCall.

I'll move the method into Screens as a public static phoneCallFlags(). A static helper has no test instance to hold an app field, so it will use RuntimeEnvironment.getApplication(). That should be the same application the tests use. Screens needs the Cursor and CallRepository imports, and ListsTest can drop them. I'll document the order as oldest first, which matches what the assertions expect. Both tests then call Screens.phoneCallFlags() with unchanged expected strings, so the existing assertions show the behaviour is preserved.